Other code needs the device's OAID and VAID, and the id stored for the current package, from the device id store. Today the store offers no way to get these. Callers should get plain strings back, with an empty string when a value is unknown, so they never have to handle null.

The store already keeps a per-package value through getPackageValue, and the ad SDK's DeviceIdentifier singleton holds the OAID and VAID it has read. Neither can be reached through the store in a uniform way, so callers would each have to reach into DeviceIdentifier and check for null themselves. I plan to add three final getters on DeviceIdStore. The OAID and VAID getters hand off to DeviceIdentifier.getInstance(). The app-scoped AAID getter wraps getPackageValue. All three go through one private helper that turns null into "".

I am not caching anything. Each call reads fresh, so a value the SDK fills in later shows up on the next call. I still need to check whether DeviceIdentifier.getInstance() can run before the SDK is set up. A test should pin down that each getter returns "" when its source gives null and passes a non-null value through unchanged.